When the same brand appears in several tracked-item lists but with different tracking states, the merged per-key list still holds duplicates of that brand. It should collapse to one entry per brand. Separately, a successful current-location lookup that returns no location should yield null instead of failing.

In markBrandsTracked, each map entry's lists are flattened and then passed through distinct(). That compares whole HomeBrandRelay objects, and trackedState is part of equality. So one brand that is TRACKED in one source list and UNTRACKED in another survives twice. I still want equality on every other field, not a key, because the doc comment promises that behaviour. So I'll use distinctBy with a copy of the brand whose trackedState is forced to AnalyticTrackingState.UNTRACKED. distinctBy keeps the first occurrence, so whichever state came first in the flattened order wins. That order probably deserves a look, and a test should fix which state survives. The doc comment needs updating to say trackedState is ignored.

The location task can succeed with a null result, for example when no fix is available. Calling toLatLng() on it then fails. A safe call makes that path return null, the same as the failure branch.